Screens across the app, including the financial instrument list title, still look up their text through ResourceHelper.getString2. All string lookups should go through the single ResourceHelper.getString accessor so localized text is resolved one way everywhere, and the duplicate accessor can be retired.

Right now FinancialInstrumentListScreen.buildContent calls super.buildContent and then sets its title from ResourceHelper.getString2 with IDS_FINANCIAL_INSTRUMENTS_LIST_TITLE. After that it reloads the cascade-scale layout animation. Many other screens use getString2 the same way. That includes the loyalty message list and details, the eFinancialInstrumentList counterpart, BaseFragment's caution, timeout and cancel texts, settings, account details, and several loan lists. Having two accessors for one job makes it unclear which to use. I am switching each call site to ResourceHelper.getString, which takes the same string ID. Only the method name changes at each site, and the cast to CharSequence and the animation handling stay exactly as they are.

Before I do this I need to confirm that getString returns the same text for these IDs. It should also behave the same way when a string is missing. Some calls run off the UI thread, such as MyLocationRunnable's error path, so that matters too. The search has to cover every remaining getString2 caller, including files I haven't opened yet. I should only remove getString2 once no callers are left. A test should check that this screen's title and a few empty-list texts still resolve to the expected localized strings.